The coroutine lambda classes still extend and override base members with opaque names: hs2 and lm3 as supertypes, q and s as overrides. Anyone reading GestureTransform or its siblings cannot tell that these are the create and resume steps of a suspend lambda. Give the base types and members their real coroutine names so these classes read clearly.

GestureTransform extends hs2 with arity 2 and also implements Function2. Its invoke casts the first argument to AwaitPointerEventScope. It then calls q(completion, scope) to get a fresh copy, and calls s(Unit) on that copy. q builds a new GestureTransform from the captured states, so it is the create step. s reads this.owner and this.label and drives the state machine, so it is the raw invokeSuspend. Sibling classes use the same pattern. Utf8Scanner uses hs2 with a collector typed x83 that calls b to yield. BootstrapCall uses lm3.

This is a rename and nothing more. Control flow stays exactly as it is. hs2 becomes RestrictedSuspendLambda, lm3 becomes SuspendLambda, q becomes create and s becomes invokeSuspendRaw. The base classes change in the same pass, so every override and every call site has to move with them, including files I won't touch directly. Any caller still using q or s would fail to compile, so a full build is the check. Tests should confirm that invoke still gives a fresh instance whose label starts at 0, and that behavior after a suspension is unchanged.